SpiralEffectActivity is full of casts that add nothing. It casts the results of findViewById to RelativeLayout even though the generic findViewById already infers the target type. It casts a seekbar's int progress to float when the assignment widens it anyway. It casts an inflated view to LinearLayout only to pass it to setContentView. It casts the try-again view to TextView just to attach a click listener, and it casts a null Paint argument. This clutter makes the activity harder to read and out of step with the cleanup going on across the other activities. Remove these casts without changing any behaviour.

At present the exit dialog in SpiralEffectActivity looks up its yes and no buttons with explicit RelativeLayout casts. The seekbar's onStopTrackingTouch casts getProgress() to float before passing it to blurBitmap. The try-again dialog wraps the inflated layout in a LinearLayout cast, and it casts the tvTry lookup to TextView only to call setOnClickListener. The masking helper passes (Paint) null to drawBitmap. None of these casts change what the code does. The generic findViewById infers its return type from the assignment target, and int widens to float on its own. setContentView accepts any View, and setOnClickListener is defined on View. The same cleanup is happening in PhotoCollageActivity, CropActivity and MyCreationActivity, so this file should match them.

The one cast that needs care is the null Paint. Canvas has several drawBitmap overloads, so I have to check that a bare null with (Bitmap, float, float, …) still resolves to a single method. The other overloads take Rect/RectF or a Matrix in different positions, so this signature should stay unambiguous. I'll confirm that it compiles. For the tvTry listener I'm dropping the cast without adding a typed local, since only View methods are used. Where the result is assigned to a typed RelativeLayout variable, the type information stays in the declaration, so nothing is lost. The layouts behind these ids probably match the old casts. Inference just means a mismatch would show up as a ClassCastException at the assignment, which is what the explicit cast already did.

No logic changes, so a test only needs to confirm that the app still compiles and behaves the same. The discard dialog should still show its message and its yes/no handlers. Releasing the seekbar should still blur with the same radius. The try-again dialog's tvTry should still finish the activity. The masked bitmap should come out identical.